In the face liveness flow, the smile countdown's finish handler resets the whole check whenever no smile is detected, even when the smile step has already stopped being the active timeout. This restarts a user's session for no reason. Separately, stopping audio leaves the media player's resources unreleased.

The smile countdown's onFinish runs on the UI thread. It clears smileTimerRunning, cancels smileInstCountDownTimer and sets timeOutInsType to "none". Then, if isSmile is false, it calls resetState(). It never checks whether the smile instruction was still the pending timeout when it fired. If the flow has already moved on and timeOutInsType holds something else, a late or stray finish still wipes the progress. So before overwriting timeOutInsType I record whether it was "smileIns", and I reset only when there is no smile and the smile step itself timed out. I am keeping the current assignment to "none" as it is. A test should pin down that a finish arriving while timeOutInsType is not "smileIns" leaves the state alone, and that a real smile timeout without a smile still resets.

stopAudio() currently calls stop() and then drops the reference to the MediaPlayer without ever calling release(), so native resources leak each time audio is stopped. Calling release() after stop() and before nulling the field fixes that. The null check keeps repeated calls harmless.